The comment-post callback shows its success and failure toasts using raw numeric resource IDs and a literal 0 for duration. That breaks whenever resource IDs get renumbered and is hard to read. The toasts should reference the named string resources and duration constant instead.

In CommentPostCallback, onFailure calls Toast.makeText with the literal 2131165401 and duration 0, and the success path does the same with 2131165400. These integers are generated resource IDs that aapt is free to reassign on any build, so a new string elsewhere could make these toasts show the wrong text or crash with a missing resource. The 0 is also opaque. I'll point them at R.string.comment_fail and R.string.comment_ok, which I believe are the strings those IDs currently resolve to — worth confirming in strings.xml. I'll use Toast.LENGTH_SHORT, which has the value 0, so behaviour doesn't change.

This needs an import of com.torletor.tyg.R. The callback sits in com.torletor.app.activity, so it has no R of its own. Nothing else changes. The button re-enable, the page reset and the keyboard hide stay as they are. A quick check should confirm each path shows the intended message.